Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument, and one test passes a bare 1 as an activity result code. A reader has to know that 0 means private mode and 1 means the first user-defined result. This touches the joke reader, the main list, the saved Weibo user and the sign-in tests. The wanted outcome is code that names these values, so intent is clear at a glance and a wrong mode is easy to spot. Behaviour must not change.

In this activity, initWidget reads "bg_id" from the "mysetup" prefs to pick a background from Configure.images. It also reads "text_size" from "sp_jokes", defaulting to 18. The Weibo sign-in path stores the user in "sp_users". When a load has finished, the text-size change writes "text_size" back to "sp_jokes" with commit. All four calls pass the literal 0 as the mode. That already means private mode, so nothing is broken. The literal just hides that meaning and looks like an unchecked magic number.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can use it directly with no import. Classes that are not contexts, such as Configure and the tests, need Context.MODE_PRIVATE. The tests then need an android.content.Context import where it is missing. The same thinking covers the bare 1 in FaceMuneTest and WeiboScreensTest: Activity.RESULT_FIRST_USER has the value 1, and naming it documents that OAuth2Auth answers with the first user-defined code. The comment should say so too. MainListActivity's "mysetup" read gets the same change. I am not inventing a helper that returns the prefs. That would change more code than the goal of naming the constant calls for, and the file names would still be scattered. I also leave the separate edits to "sp_users" alone. The comment says each key is committed in its own edit, and restructuring that is not part of this task.

Since MODE_PRIVATE is 0 and RESULT_FIRST_USER is 1, behaviour cannot change. The existing tests should keep passing unchanged. They check that "text_size" holds 20 after a resize, that UserId, UserName and Token land in "sp_users", and that the splash restores the user. They are updated only to use the names themselves. I should still grep the rest of the project for any remaining getSharedPreferences calls with a literal mode, and for result codes compared against 1.